The ghost wither's model test builds a ModelGhostWither directly and calls its animation and render methods by hand. So it checks the model on its own, not what the game actually draws. Meanwhile a separate test in the render-registration suite covers the same head-turning scenario through the render manager. I want a single ghost wither test that goes through the registered render and still checks the left and right side heads by name against their expected yaw and pitch, relative to the body.

Today GhostWitherModelTest sets the wither's body yaw (field_70761_aq) to 30 and gives the two side heads rotations of 75/10 and -15/-20. It then constructs its own ModelGhostWither and calls func_78086_a and func_78088_a directly. That proves the model turns the heads correctly, but not that the registered render feeds the entity into that model. RenderRegistrationTest has a second test for the same scenario through RenderManager. That one can only count drawn parts matching each yaw and pitch, because it never gets hold of the model. It cannot tell the left head from the right.

My plan is to merge the two. I will clear RenderManager.instance.entityRenderMap, call Loader.loadMods(Side.CLIENT) so the mods register their renders, and draw with renderEntityWithPosYaw. To get the model without a special hook, I take the first entry in ModelRenderer.drawn and read its part.baseModel, cast to ModelGhostWither. The existing assertDrawnTurned checks then apply to leftHead and rightHead by name: 45° yaw and 10° pitch for the left, -45° and -20° for the right. That is stronger than counting matches. The cast fails loudly if the registered render uses some other model, and the get(0) fails if nothing is drawn. Both are useful failures.

Once this is done, the RenderManager test and its partsDrawnTurned helper in RenderRegistrationTest become redundant, so I delete them. That also drops the imports they alone probably used, such as Set and HashSet. Those need checking.